Several helper classes and adapters each lazily build their own static Volley request queue. The app therefore runs several queues, each with its own thread pool and cache. The app should use one request queue for all network and image loading, owned by the application, so that resources are not duplicated.

SuperFanUtils keeps a private static sQueue. It fills it through a synchronized getSharedQueue(Context) that calls Volley.newRequestQueue with the application context. Both constructors use that queue. The same pattern appears in SSOUtils, InfortUitl, TradeUtil and the image adapters, and some of them skip the synchronization entirely. Each class ends up with its own queue. The result is several dispatcher sets and disk caches for what should be one app-wide resource.

I plan to take the queue from MyApplication.getInstance().getRequestQueue() in both constructors and drop sQueue, getSharedQueue and the Volley import. The application-level accessor still needs a look to confirm that it creates the queue once and returns that same instance every time. Since SuperFanUtils already reaches MyApplication.getInstance() in its handler-only constructor, it is reasonable to depend on it here too. A test should pin down that separate SuperFanUtils instances, and the other helpers, all get the identical RequestQueue object from the application.